After grabbing an order, the driver should land on the orders page with the "待服务" tab selected and the new order in its list. This should also work when the orders tab has never been opened. The current grab-order test can pass even when the visible tab is wrong.

The grab-order test waits until any `OrderFragment` in the fragment tree has an adapter containing "SO202412180001". `OrderCenterFragment` keeps several `OrderFragment` pages in `fragmentList`, so a page the user isn't looking at could satisfy that check while the selected tab is a different one. I want the assertion to match what the user sees. It should find the `OrderCenterFragment`, take the page at `viewBinding.tabLayout.currentTab` from `fragmentList`, and check that page's `mAdapter.data`. This pins both the tab switch and the data load.

I'm changing `setTabIndex` alongside this. Until now it skipped the index when `view` was null, so a first visit started on page 0 rather than the requested page. Setting `currentTab` unconditionally still needs a check that `viewBinding` is ready at that point. The cast to `OrderFragment` assumes every entry in `fragmentList` is one, which is probably true. `waitFor` keeps polling, so a late network load is fine. The test file needs the `OrderCenterFragment` import.